In the trade panel, pressing just above the first row, in the header area, still selects the first row. It should select nothing. Separately, the per-item comparison shown beside each token appears only while the player has buffs. It should also appear while the player has moves still waiting to be applied, so the displayed values stay accurate.

The row under the pointer comes from the pointer's offset below the header (y + padding + one and a half line heights), plus unitScroll.position, divided by the row height. When the pointer is above that line and unitScroll.position is 0, the numerator is negative. Java integer division truncates toward zero, so any value between minus the row height and zero gives row 0. That is why a press in the header picks the first row. I check that the numerator is non-negative before dividing and assigning row. This keeps the existing expression and the bounds checks after it. Clamping or using floor division would spread the change further. A test should press a few pixels above the first row and expect no selection, and press exactly on the boundary and expect row 0.

For the token list, the branch that works out diff per token kind runs only when localPlayer.buffs is non-empty. Pending entries in localPlayer.moveBacklog probably also change the player's effective stats before they settle, so I also enter that branch when the backlog is non-empty. I still need to check that the diff computation inside that branch gives sensible results when there are no buffs and only the backlog is non-empty.